If the user leaves the elevator notifications screen while the final data refresh is still running after a save, the listener for the data-update-finished event stays registered after the screen is gone. When that event later fires, it probably reaches a dead screen and may leak or crash it. The listener should be cleaned up whenever the screen is destroyed.

Right now `notificationsReceiver` is registered for `AppNotifications.dataUpdateFinishedEvent` only after the last save response comes back, just before `DataSyncManager.refreshData` is called. It is unregistered only inside the handler that runs when that event arrives, which also hides the progress indicator and checks `hadError`. If the activity is destroyed in between, for example by back navigation or the system reclaiming it, nothing unregisters the receiver. The activity stays referenced, and the callback can still run against a destroyed UI.

I'm adding an `onDestroy` override that unregisters the receiver. Because registration is conditional and the handler already unregisters, I'm tracking that state with a boolean. It is set right after registering and cleared right after the handler's unregister, so `onDestroy` only unregisters when the receiver is still live. That avoids a double unregister, which might throw or misbehave depending on how `AppNotifications` handles it; that still needs a check. A test should destroy the activity mid-refresh, confirm the receiver is gone, and confirm that the normal path does not unregister twice.